The test helper that creates a document from movements and exports it to PDF can backdate the new document to 2011 before exporting. That backdating only works for credit and debit notes. For a Fattura or an AvvisoFattura the UPDATE statement gets a table name that does not exist, so those kinds cannot be checked against the pre-2012 layout. The backdating should hit the right table for all four document kinds. The kind-to-table and kind-to-dialog correspondences in the export tests should be consistent, so this kind of mismatch cannot happen again.

The export tests know four document kinds, AvvisoFattura, Fattura, NotaDiCredito and NotaDiDebito, listed in KINDS. Each kind maps to a UI table in the movement-management dialog, an insertion dialog class and a database table. These mappings are written out separately in three places today. `export` has a local array of UI table names. The Ex Minimi test has an inline array of database table names. The helper that builds a document from movements works out the UI table, the dialog and the database table with ternaries and string slicing on `kind`.

The slicing is where it breaks. When `anno == 2011`, the helper runs "UPDATE NOTA_DI_" plus `kind.substring(6).toUpperCase()`. That only makes sense for the two Nota kinds, where the text after "NotaDi" is "Credito" or "Debito". For "Fattura" the substring from index 6 is "a", and for "AvvisoFattura" it is "Fattura". The statement then targets NOTA_DI_A or NOTA_DI_FATTURA, so an invoice or invoice notice can never be backdated. The UI table name uses a similar trick, "tableNoteDi" plus the same suffix. It happens to work for the notes, but it depends on the naming staying regular.

I won't patch the ternary with more cases. Instead I'll keep the correspondences as parallel class-level constants indexed the same way as KINDS: one array of UI table names, one of database table names, and a list of dialog classes. The helper finds the index of `kind` in KINDS and reads the UI table, dialog and database table at that index. `export` uses the same UI table constant in place of its local copy. The Ex Minimi loop uses the database table constant in place of its inline array. With one ordering for everything, adding or renaming a kind means editing it in one place. I'm using a `List` for the dialogs so I don't need a generic array of `Class<? extends Window>`.

The index lookup has one edge case. If `kind` is not spelled exactly as in KINDS, `indexOf` returns -1 and the list access throws. That is better than quietly building a bogus SQL string, but it means the callers' strings must match KINDS exactly. "Preventivo" never reaches this lookup because it has its own branch. The `crea` menu-item name keeps its small special case for Fattura ("itemCreaFatturaDaMovimenti"), since that name doesn't follow the pattern. The step that selects an invoice first for the note kinds also stays as it is.

While I'm in the helper, I'll tidy the `pdf` variable. It is currently initialised to the preventivo path and then overwritten in the other branch. Declaring it without a value and assigning it in each branch makes clear which file each path produces. Java's definite-assignment rules are met because both branches assign it. I need to add the `java.util.Arrays` import for the `indexOf` lookup.

A test should confirm that when a Fattura or AvvisoFattura is created with `anno` 2011, the row is really re-dated. After the dialog is reopened and the document exported, its PDF should show the 2011 layout and not the current one. The existing Nota cases at 2011 should behave as before. I still need to check whether the parameter sources already include 2011 cases for the two invoice kinds. If they don't, I should probably add them, because nothing exercised the broken path until now.